Several field and variable names across the app are misspelled or unclear, and they make the code harder to read and search. In the search history cell, the TextView that shows a bookmark's country is named "county". Similar slips exist elsewhere. These names should be corrected so they say what they hold. Behaviour must stay exactly the same.

In SearchHistoryItemCell the field `county` is bound to `R.id.search_country_name`. It is cleared when the bookmark location is "near_me". Otherwise it gets the uncapitalized country from `bookmark.getCountry()`. The layout id and the comment both say country, so the field name is simply a typo. It misleads anyone who greps for "country" or reads the near-me branch. The fix is a pure rename of the private field to `country` at its declaration, at the findViewById binding and at both setText calls. The field is private, so nothing outside this class can refer to it. I am not touching the layout id, the comma-visibility logic or `uncapitalize`.

This belongs to a wider naming cleanup. `cookBook` in Reserve becomes `envelope`, `leBodyForecast` in UpcomingStaysItemCell becomes `forecast`, and `mRresults` in SearchResultFragment becomes `mResults`, including the comments that mention it. Each rename has to be complete within its file or the build fails, so the compiler is the main check. Other renamed files still need a look for stray references. No new test is really needed. At most, a test could check that a near-me bookmark still leaves the country text empty and that "FRANCE" still shows as "France".